In NotificationWorkflowHelper, the method that loads and caches the notification violations is named like a setter even though it queries once and returns the list. That misleads callers and readers. It should be renamed to reflect what it actually does, with all callers updated.

Today `setViolations()` checks whether `this.violations` is already non-null. If it is, it logs "already Set" and returns the cached list; otherwise it loads the list. It takes no argument and returns an `ArrayList<NotificationViolation>`, so it behaves like a lazy loader, not a setter. Its setter-style name invites confusion with `getAffectedRoles()`, whose javadoc warns that the cache must already be filled. I'm renaming it to `loadViolations`. I'm keeping the existing body and caching behaviour rather than splitting it into a getter plus an explicit load step, because callers such as `NotificationContent` rely on the returned list.

Beyond the declaration, I need to update the internal call in `getAffectedUsers()`, the javadoc on `getAffectedRoles()` that names the method, and the call in `NotificationContent`. I should search the project for any remaining `setViolations` references, including reflective or string-based ones. A test should confirm that the renamed method still returns the same cached list on repeated calls without a second query, and that `getAffectedUsers()` still fills the cache first.